Several comments in the live camera screen fragment still refer to lifecycle methods by short names like a1, f1, g1 and j1. Those names mean nothing to someone reading the code today. The comments should name the actual lifecycle callbacks: onPause, onResume, onSaveInstanceState and onViewCreated. That way the notes on the viewing-session timer, the checkpoint-loaded flag and palette reopening can be followed without guessing which method is meant. Behaviour must not change.

The fragment already overrides onSaveInstanceState, and that method writes KEY_PALETTE_PREVIEW based on whether paletteFragment is non-null. Yet its own comment says "j1 reads this flag", and nearby comments mention a1, f1 and g1 as if they were methods in the class. From the surrounding logic I can map them. The a1 path reports elapsed viewing seconds and would overwrite the checkpoint unless checkpointLoaded is set, so it is probably onPause. f1 clears checkpointLoaded again, so it is probably onResume. g1 records that the palette was open, which is onSaveInstanceState. j1 reopens the palette when the state is restored, so it is probably onViewCreated. Before I rely on that mapping I still need to check that onPause, onResume and onViewCreated really do what the comments claim. I will rewrite the comments around viewingStartNanos, loadCheckpoint, the closePaletteWithState(true) call and onSaveInstanceState.

I am only changing comments, not renaming anything, because real identifiers in the file are already readable. Only the prose has stale labels. I will rewrap lines where the longer names push past the line length. I should also search the rest of the file for other leftover single-letter-plus-digit references so none are missed. Nothing executable changes, so no test needs to pin behaviour. A plain build is enough to confirm nothing broke.